Click handling in CheckFenceActivity is wired to a bespoke MethodMarkerAspect, a local JoinPoint type and a local runtime Factory. Other screens are moving to standard AspectJ join points with shared aspects, so this activity uses a different setup from the rest. The @MethodMarker click path should use the same AspectJ join-point and factory types and the same click aspect as the other activities, with unchanged user-visible behaviour.

The click-weaving method in CheckFenceActivity builds a join point with Factory.makeJP from clickViewJoinPoint, this, the view and the type. It gets the aspect from MethodMarkerAspect.aspectOf(). It builds the proceeding join point through ViewClickDispatcher(...).linkClosureAndJoinPoint(69648), caches the MethodMarker annotation in cachedClickViewAnnotation, and then calls aspect.around. JoinPoint and Factory come from local packages. Meanwhile the related activities, such as MapSelectAddressActivity, BindDeviceActivity and the ClickTask closures, are switching to org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory, AroundClosure and ProceedingJoinPoint. Click advice now goes to ClickAspect.aroundClick. If this file stays on the old types, its imports and the aspect call will no longer line up with the shared aspect classes.

The narrowest fix is to swap the imports to the AspectJ JoinPoint and Factory and to call ClickAspect.aspectOf().aroundClick instead of MethodMarkerAspect.around. Factory.makeJP and the dispatcher's linkClosureAndJoinPoint call stay as they are. I'm keeping the dispatcher and annotation caching as they are instead of rewriting the weaving by hand, so this file stays the same shape as its siblings. One thing still needs a look: the declaration of clickViewJoinPoint must be a JoinPoint.StaticPart built with makeSJP/makeMethodSig, as in MapSelectAddressActivity. I should also check that ViewClickDispatcher returns a ProceedingJoinPoint. A test should tap the fence controls and confirm that aroundClick runs once and that the underlying click handler still gets the right view and type.